The category fragment keeps running its scheduled slide timer after its view is gone, and its cart broadcast receiver stays registered after the fragment leaves its activity. This leaks resources and can lead to callbacks hitting a dead view or context. Both should stop when the fragment goes away.

Right now the fragment creates an anonymous Timer inline and schedules a TimerTask that posts work to the main thread, probably to advance a pager and its dots. No reference is kept, so nothing can ever cancel it. Once the view is destroyed the task keeps firing and touches views that no longer exist. The cartReceiver is registered against the context somewhere, but I still need to check exactly where. It is never unregistered, so it outlives the fragment.

I'll keep the Timer in a field and cancel it in onDestroyView, because the task works on view state. The field can be null if the scheduling path never ran, so I need a null check. I'll unregister the receiver in onDetach, calling requireContext() before super so the context is still attached. I need to confirm the receiver is always registered before detach, since unregistering an unregistered receiver throws. A test should confirm that no timer ticks arrive after the view is destroyed and that detach does not crash.